The update-prompt dialogs in the settings handler pass the title as the bare integer 2131165280. That number silently breaks whenever resources are regenerated or reordered, so the dialog could show the wrong title or crash. The title should refer to the intended "prompt" string resource by name.

SettingHandler checks the server response in two places. It shows a forced update dialog when AppState.appVersion is below getLowest_version, and an optional one when AppState.versionCode is below getPhone_code. Both calls to ToastUtil.showDialog pass 2131165280 as the title resource. A literal ID like this is only valid for one particular build of the generated R class. Any change to the resource set can shift the ID, after which the dialog would show some unrelated string or fail to resolve at all. The fix is to import com.soltano.quickshake.R and pass R.string.prompt, so the compiler ties the title to the named resource.

This assumes a string named prompt exists. That needs confirming in the string resources, and it probably should be added if it is missing. I'll leave the hardcoded Chinese message and button texts alone, because this fix is only about the ID. Other places in the project probably have the same kind of literal ID and are worth a search. A test should check that both dialog branches show the prompt string as their title.